Java code elsewhere in the app reaches into several Kotlin classes, including the stories viewer activity, the profile and highlights screens, some adapters and the profile-picture preview dialog. Today it can only do so through generated getters and setters, not as plain fields. These members should be directly readable and writable from Java as ordinary public fields, so that callers stay simple and there is no accessor overhead on frequently touched state.

In ViewStoriesActivity, properties like progressDialog, userNameText, currentIndex, viewForward, storyItems, itemIndex, stories, caption and profilePicUrl are plain Kotlin vars. Each compiles to a private backing field plus getX/setX accessors. Java code that touches them, probably listeners, callbacks or helpers that read and write the story index, the items list or the caption, has to go through those accessors. The same pattern holds for fields in ProfileActivity, HighlightsActivity, FeedAdapter, StoryAdapter, HighlightViewerAdapter and DpPreviewDialog. I am exposing only the members that Java callers actually use. The rest, such as fileTimestamp, storyImage and loader, stay as ordinary properties.

I am marking each of these with @JvmField instead of hand-writing Java-friendly accessors or turning them into a different kind of member. @JvmField keeps the Kotlin side unchanged and makes the field public to Java. It only works on properties with no custom getter or setter that are not lateinit and not private. So the lateinit interstitialAd stays as it is, and the DEFAULT_POSITION const is already a static field. Java callers that currently call getCurrentIndex() or setCaption() must switch to field access, and I still need to check those call sites across the Java files. A build that compiles those Java users, plus a simple check that the story navigation index and caption still update correctly, should pin this down.